The test Device that drives the app under Robolectric leaves several things to each test. It has no way to press Enter in a search field, so tests copy their own key-event code. It never tells a WebView's client that a page has finished, so the agreement test fires onPageFinished itself. It cannot see or tap anything in a popup window. Finding a view by id or text also returns views that are off screen, such as a pager's other pages. Device should handle all of this, so tests and the run.sh steps can simply click, type and enter.

Today Device's find walks roots() (the dialog's decor view and the activities' windows) and returns the first view whose id matches or whose TextView text equals the argument. It does not check whether that view is actually on screen. The screenshot code draws the activity and any dialog, but not a popup. So in the agreement-sign test, after clicking "next", the test has to dig the popup out of shadowOf(app).getLatestPopupWindow() and call performClick on R.id.order itself. Pressing Enter is copied in ContactsTest and in AgreementViewTest, and that second copy sends only the key down. The certificate test has to call page.getWebViewClient().onPageFinished by hand, because Robolectric's WebView records the URL but never loads the page.

For Enter, I'll add enter(id) beside type(id, text). It descends into a ViewGroup's first child the same way type does, requests focus, and also sets the activity's current focus through shadowOf(top()), since Robolectric tracks that separately. Then it dispatches KEYCODE_ENTER down and up and settles. Sending both events matches what the soft keyboard does and fixes the down-only copy. Listeners that act on ACTION_UP will then work as well.

For WebViews, I'll walk the decor view in settle's loop, right next to scroll(), and call onPageFinished when a WebView's last loaded URL is new. A WeakHashMap from WebView to the last URL reported keeps a page from being finished again on every settle, and it lets finished activities be collected. Comparing against the value returned by put handles both the first load and later navigations. A null URL or a missing client is skipped. Doing this during settle, rather than in a helper the test must call, means run.sh steps get the same behaviour without special steps.

For popups, I'll read the latest popup window from the app's shadow and use it only while isShowing(). Its root view goes first in roots(), so a click reaches the topmost window first. In the screenshot I draw it last, placed as the window manager would: lp.x across, and vertically by the gravity. BOTTOM counts up from the bottom edge and CENTER_VERTICAL centres it, each offset by lp.y; any other gravity uses lp.y from the top. Horizontal gravity is ignored, which is probably fine for the popups this app shows.

For visibility, when a view matches I first call requestRectangleOnScreen with its own bounds and immediate set to true, so an enclosing ScrollView scrolls to it. Then I return the view only if getGlobalVisibleRect succeeds. A pager's other pages lie outside the visible area, so they fail that check and the search goes on. A hidden match that has children is still searched inside. There is a risk: a test that used to find an off-screen view, for example to read its adapter, would now fail. The search_result_recyclerview and pdfView lookups need a look once this is in. A side effect is that scroll position changes merely by finding a view, which is acceptable because a user would scroll to reach it too.

The others follow. ContactsTest and AgreementViewTest use d.enter, AgreementSignTest becomes d.click("next").click("order"), and the certificate test stops firing onPageFinished. AppRun can offer an enter: step. Tests should pin down that enter triggers a search on key-up, that the agreement page finishes exactly once per URL, that the popup item is clickable and appears in the PNG, and that a label on a pager's hidden page is not found.